This fragment's imports point at a scatter of helper packages, such as the lib.base.common.core, lib.date, lib.tools and lib.rx paths. The neighbouring order fragments reach the same logging, event, date, formatting and lifecycle helpers through different paths again. Toasts, clipboard copying and the loading indicator all go through generic helpers, and the Rx subscription chain uses short method names whose meaning is unclear.

The fragment should resolve every helper from the shared app.* locations that the rest of the driver screens use. It should read clearly, and it should keep its current behaviour: toasts, copying the order number, the loading indicator around route search, and lifecycle-bound requests.

AppointmentOrderInfoFragment takes AppLog and EventMessage from lib.base.common.core, and DateUtils from a lib.date path. ConfigFormatter and DensityUtils come from lib.tools, AutoDisposeUtils from lib.rx.lifecycle, and RouteOverlay from a lib.driver path. The sibling fragments import the same class names from yet other packages. OrderInfoFragment uses lib.base.core.app, and ReportedDriveFragment uses common.lib.core.base and common.rx.scope. One class living under several unrelated paths is the real problem. I want every one of these fragments to agree on a single home per helper: app.order for AppLog and EventMessage, app.common.util for DateUtils and ConfigFormatter, app.util for DensityUtils, app.rx.lifecycle for AutoDisposeUtils, and app.driver.base.core.ui.overlay for RouteOverlay.

AppHelper is doing two unrelated jobs here. It copies the order number to the clipboard in menu case 3, and it drives the progress indicator, with init(mContext) at the end of view setup and dismissProgress() at the end of onGetDrivingRouteResult. I could keep AppHelper as a facade that forwards to narrower helpers. But the other fragments are moving to ClipboardUtils and ProgressHelper directly, and DriveringNavFragment is replacing its NaviHelper.onRoutePlanFinished call with ProgressHelper's dismissLoading. A facade would leave two names for the same action, so I split the calls instead. Clipboard copying goes through ClipboardUtils. Showing and hiding the loading indicator goes through ProgressHelper.getInstance() with showLoading(mContext) and dismissLoading(). ToastUtils becomes MessageUtils in every toast call, with the message strings unchanged.

The setup call needs care. The old call is named init, not show, so I should still check that it was what actually put the progress on screen after searchButtonProcess() starts the route search. Only then does showLoading keep the same pairing with the dismissal in the route callback. The callback's structure should not move. An ambiguous-address result still shows its toast, logs the suggested addresses through ConfigFormatter and returns early. A null or RESULT_NOT_FOUND result still shows its own toast and returns. Only a result that passes both checks draws the first route inside the try/catch and reaches the dismissal.

The Rx chains in cancelOrder, goOnDuty and the pick-up request call .b(AutoDisposeUtils.autoDisposer(this)) and then .a(new RxObserver…). Those names are unclear to anyone reading the code. The readable AutoDispose form is .as(...) followed by .subscribe(...), and I'll use it so the lifecycle binding is obvious. The same readability pass in the other fragments turns the fragment-manager chains into beginTransaction, replace or add, and commit. The observers themselves, onComplete for cancel and onSuccess for duty and pick-up, keep their bodies.

Edge cases stay as they are. goOnDuty and checkLocationThenGoOnDuty still bail out with a toast when APP.updateLocation(null) is null. The report menu item still refuses a repeat report when the report flag is set, and still returns silently when orderNo or bean is missing. Copying still happens only for a non-empty orderNo. Other screens change alongside this one: OrderInfoFragment, DriveringNavFragment and ReportedDriveFragment switch to the same imports. OrderInfoFragment also reads the title bar's rightTextView instead of mRightTextView. Any remaining users of the old packages elsewhere in the project still need a look before those packages can go away.

A test should pin down several things. The fragment compiles against only the app.* helpers. Choosing menu item 3 puts orderNo on the clipboard and shows "订单号已复制到剪贴板". A successful route result reaches dismissLoading, while the two early-return results show their own toasts. The cancel, duty and pick-up requests are still disposed with the fragment's lifecycle.